The event attribute entity is keyed on more than one column, but it lacks what the persistence provider expects of an entity used as its own composite identifier: serializability and value-based equality. Lookups, session caching and mapping should treat rows with the same key as the same entity.

EventAttributeEntity marks eventId with @Id, and probably overlayGroup and guid as well, with no separate id class. In that setup the entity instance itself acts as the identifier. The provider needs that identifier to be Serializable and to compare by value. Right now the class implements nothing and inherits Object's identity equals and hashCode. So two instances with the same key never match, which can break find-by-key and persistence-context bookkeeping.

I could pull the key into an @IdClass or @EmbeddedId. That would change every caller that touches these fields, so I am keeping the mapping as it is. The class will implement Serializable with a serialVersionUID. equals and hashCode will use exactly the key fields: eventId, overlayGroup and guid. I use Objects.equals so null strings are handled, and I leave out the lazy event association. I use instanceof rather than a class comparison so provider proxies still compare equal. A test should check that two instances with matching keys are equal and share a hash code, that any differing key field makes them unequal, and that null overlayGroup or guid do not throw.